The reward-box and back-navigation check is copied almost line for line into several tool-screen tests: the app manager, CaldaDor, device info and battery tests. Each copy repeats the same clicks and assertions, so any change to the paywall behaviour means editing every copy, and the copies can quietly drift apart. I want one shared check that every tool screen's test uses to confirm this behaviour.

Right now `rewardBoxBackAndBackIcon` in this test does several things itself. It opens `ApplicationsManagerActivity`, clicks `lottieTrial`, idles 500 ms, and asserts that `fragment_container` is visible and holds an `InAppPurchaseFragment` tagged "InAppFragment". It then presses back once and expects the container to be gone and the activity not finishing, presses back again and expects it to finish, and finally restarts the activity with the same intent and checks that `ivBack` finishes it. The battery and CaldaDor tests hold the same sequence. The device-info test has a version that differs for the details screen. That drift is the reason to share the code.

I am moving the sequence into a static helper on `ToolScreens`, which already holds `idle` and `start`. It takes an `AppCompatActivity` and restarts it through `activity.getClass()`, so no test passes the class in. That class is a wildcard type, and the restarted activity is held as a plain `Activity`. That is enough for `findViewById` and `isFinishing`. Here the call becomes a single line, and the `assertFalse` and `InAppPurchaseFragment` imports can go. The details screen in the device-info test gains the back-twice-finishes check and the restart check. Probably I should confirm that it behaves that way.